The outlet home test checks that the module list loads from v1/outlet/main, that a pull reloads it and that a product tap opens its page. It never checks that the time sale's current page or a time deal card actually opens its landing when a finger lands on it. A wiring mistake, such as a click area that no longer receives touches, would go unnoticed. The test should drive a real touch on the time sale page and on the "소이 캔들 세트" card in the time deal pager. Each touch should open that item's landing URL in the web view, and going back should return to the outlet list.

Today outletHomeShowsItsModules opens the outlet through ListScreens.web("/m/etc/outlet"). It waits for more than ten items and scrolls through the texts to confirm a title, a product, a sort option and a "타임세일" label. It asserts a single v1/outlet/main request, then pulls to refresh and taps a product. Nothing in it exercises the time sale module's pager or the time deal module's inner list. Those are nested scrolling containers, so their touch handling is the part most likely to break without anyone noticing.

I want real touches here, not performClick. Going through AppHost.touch proves the touch actually reaches the view and triggers its click behaviour. The hot deal test is moving the same way: it drops performClick on the card view and touches the card's title instead.

First I need each module on screen. I'll add a small reified helper that finds the first adapter position whose item is of a given type in the PagingAdapter, such as TimeSaleModuleV2Data or TimeDealData. It scrolls there with LinearLayoutManager.scrollToPositionWithOffset at offset 200, lets things settle with AppHost.runFor, and returns the holder from findViewHolderForAdapterPosition. The offset keeps the module clear of the screen edge so a touch lands inside it.

For the time sale, the ViewPager2 with id R.id.pager holds a RecyclerView as its first child. I take the holder at pager.currentItem and read its ThumbnailBindingBase through DataBindingUtil. The touch goes on clickArea, and the expected URL comes from thumbnailData.landingUrl. Reading the URL from the bound data keeps the test independent of fixture details.

For the time deal, I look up R.id.contentView inside the module. I find the index whose TimeDealItemData name is "소이 캔들 세트" and scroll the inner list to it. I touch the TimeDealItemViewHolder's binding.progressRl and expect item.landingUrl.

A second helper handles the round trip. It touches the view and waits until the current screen's "targetUrl" argument equals the expected URL. Then it presses back through onBackPressedDispatcher and waits for OutletHomeFragment to be current again. It returns a freshly looked-up list once that list again has more than ten items.

The list after returning may be a new RecyclerView, because the fragment's view is probably recreated. That is why the helper fetches the list again, and why `list` becomes a var. The first screen reference is still used for pullToRefresh. That probably works if the fragment instance survives the back stack, but it deserves a look if the refresh step gets flaky.

The test should pin down four things. Each touch opens exactly that item's landing URL, not just any web view. Back returns to the outlet. The list repopulates afterwards. The existing request count and refresh assertions still hold after these round trips.